The binding classes in the databinding package depend on an oddly named helper and interface. The helper is `NewsCategoryVideoPreviewSubType`, and it is even imported from different packages in different files. The interface is `a`, from `f1`. These bindings should be real AndroidX view bindings, so they work with anything that expects a standard ViewBinding. Child lookups should go through the standard helper, and the classes should be readable and consistent.

Right now `FragmentContactFormBinding` implements `f1.a` and finds its toolbar and view pager through `NewsCategoryVideoPreviewSubType.findChildViewById`, imported from `util`. Its siblings import a class with that same name from `common` or `model`. What that name means is unclear, and the split across three packages hints at inconsistent copies. The lookup contract in the calls is identical everywhere: it takes a root view and an id and returns the child or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. `ViewBinding` is the standard interface with `getRoot()`, so `FragmentContactFormBinding` can implement it in place of `a`.

I prefer switching to the AndroidX types over renaming or consolidating the odd helper, because that leaves nothing custom to maintain. The edit itself is mechanical: swap both imports, the `implements` clause and each call site. The control flow stays as it is. The id is preset to 2131428622, the null checks stay, and the root is cast to LinearLayout only after both children are found. The other binding files get the same treatment. Afterwards I still need to check whether anything else references the old helpers or `f1.a`, and whether they can be deleted. A test should bind a layout that has both children and get a non-null binding whose root is that view. It should also bind one without the toolbar and check that the missing-view error reports the toolbar id.